The shared utility classes have had several helpers renamed as part of a wider cleanup: date formatting, building a URL from a query-parameter map, creating a directory, and debug-level logging. The downloader base class and the classes around it still call the old names, so they no longer compile. They need to move to the current helper names without any change in behaviour.

In BaseFileDownloader, four kinds of calls go through the utility layer. The "换IP重试连接" message goes through Logger.debug, once on a failed connection and once in the catch block, before connectWithFallback(urlstring, url, false) is called. loadServerIp builds its timestamp with DateUtil.formatDate and appends the time/pkey params to either the getDownIp or getServerIP endpoint with StringUtil.appendParams. The save-directory setup calls FileUtil.ensureDir. The utilities now expose these as Logger.log, DateUtil.format, StringUtil.buildUrl and FileUtil.createDir, so I update each call site in place. I am not adding compatibility aliases in the utilities, because the rename is meant to leave one canonical name. The fallback flow, the URL choice and the param keys stay exactly as they are.

This is a mechanical sweep, and it has to cover every caller, not just this file. BookFileDownloader uses the same logging, date and URL helpers in its key-fetch paths. ShopUrlFactory and TaxRequest use buildUrl and format too, and other callers probably need a search as well. One trap is in TaxRequest: it also calls DateUtils.formatDate, which belongs to a different class, so it must not be renamed by mistake. The time value used in the pkey hash must stay the one sent as "time". A test should check that DateUtil.format gives the same output as before, since the signatures depend on it, and that buildUrl keeps the parameter encoding the endpoints expect.